Warning snackbars across the app get their display duration as bare integers, such as 0 for long and -1 for short. Readers cannot tell what these numbers mean, and they depend on the library's internal values. The durations should be expressed through the snackbar library's named duration constants, with on-screen behaviour unchanged.

ErrorHandler hands SnackbarHelper.make a literal 0 as the duration when it shows the request-failed or network warning. In the support design library, Snackbar.LENGTH_LONG is 0 and Snackbar.LENGTH_SHORT is -1, so the literal works, but only by coincidence of value. The presenters and navigators that show snackbars probably pass 0 or -1 the same way. I will replace each 0 with Snackbar.LENGTH_LONG and each -1 with Snackbar.LENGTH_SHORT, importing android.support.design.widget.Snackbar wherever needed. This keeps every call's behaviour the same while making the intent readable.

I am keeping the constants in the existing SnackbarHelper.make signature rather than adding overloads or helper constants of my own. The library already defines these names, and a wrapper would only hide them again. I need to check every remaining call site so that each one maps to the same numeric value as before. A quick test could show a warning from ErrorHandler and assert that the snackbar's duration equals LENGTH_LONG.